The GUI test helpers for driving dialogs, selecting table rows, building key/value maps and reading a query column live inside the reference-database test base class. A new test of a GPR model's table tabs (Gene, Protein and Reaction Index, with their cascades) needs the same helpers, and it also needs to click a table row and press a key the way a user does. Make these helpers shared so any GUI test can use them instead of copying them. Also, editing index rows whose gene or protein list is empty currently fails, and that should not happen.

Right now GuiDialogs gives a static choose(menu, item), which finds the JMenuItem with that text on the event thread and clicks it. The run overloads that pair a dialog driver with an action sit in GuiRefDBCases. Each one builds a GuiDialogs with the answers, performs the action, asserts that finish(5000) returns true, and hands back the collected messages. select, map and the ROW_NUM column reader are also package-private in that class. The new model-table test wants all of them, and I don't want a second copy, so they move into GuiDialogs as public statics. GuiRefDBCases then imports them statically, and column calls the shared query reader.

I am folding choose into the menu form of run instead of keeping both. The reason is that choose only makes sense together with a driver that answers the dialogs it opens. The menu run builds a Runnable that clicks the matching item and throws IllegalArgumentException when the item is missing, then passes it to the Runnable run. That leaves one place that creates the driver and checks for unanswered dialogs. The assertion has to use org.junit.Assert, which is written fully qualified so the helper class does not need the JUnit import. The query reader takes a Connection and a SQL string and returns the first column as strings, which keeps the schema and table choice with the caller.

The new test also needs key input that depends on focus. Calling setRowSelectionInterval, as select does, does not move focus into the table. So the key helper sends a press, release and click to the cell at column 0 of the row, a couple of pixels inside the cell rectangle. It then sleeps 300 ms so focus and selection can settle and dispatches KEY_PRESSED with CHAR_UNDEFINED to the jTable. As the doc comment says, the key goes to whatever holds focus, so a test that sends Delete will see what a real user would see. The delay is a heuristic, and on a slow machine it may need to be longer.

Driving the model tables exposes a bug in ModelTableSource. The cascade loops call geneList.trim() and proteinList.trim() directly. A reaction such as R3, whose PROTEIN is NULL, therefore throws a NullPointerException. I will treat null as an empty string. Splitting "" still produces one empty element, so I need to check that the inner loop handles an empty gene or protein name without inserting an empty index row. That needs a look before I trust it.

The tests should pin down several things. Cascades from a Gene, Protein or Reaction Index edit should update the linked columns. A row with a null list should be editable or deletable without an error. The run helpers should fail when a dialog is left unanswered. The existing reference-database cases should pass unchanged through the moved helpers.